The player and request callbacks in HReaderXiMaLaYaTingShuDialog use meaningless parameter names such as i, i1, s and playableModel1. That makes the seek-bar and error-handling logic hard to follow. Give them descriptive names without changing behaviour.

Several anonymous callbacks in this dialog have placeholder parameter names. There is onSoundSwitch(playableModel, playableModel1), onBufferProgress(i), onPlayProgress(i, i1) and onError(i, s). The comments in onPlayProgress say the seek bar range comes from the player, yet nothing in the signature says which int is the position and which is the length. The error callback logs s, which hides that it is the message. I will rename them to lastModel/curModel, percent, currPos/duration and code/message. These names follow what the callbacks mean.

This is a pure rename. The only place a renamed parameter is referenced within the visible lines is the Log.e call in onError, which must change to message. The rest of the onPlayProgress body probably reads i or i1, and I need to update those references consistently there too, or it won't compile. Behaviour stays identical, so the check is simply that the file builds and playback progress and error logging act as before.